When the audio player dialog cannot prepare a recording and prepare() throws an IOException, playback setup still carries on with a broken player. A failed prepare should end that attempt cleanly, with nothing half-initialised left in use.

In both places where MediaPlayerDialog prepares its mediaPlayer, an IOException is only logged with Logger.error. Execution then falls through. In the first path the window still gets FLAG_KEEP_SCREEN_ON. In the second path a PlaybackCompletionListener is attached and scheduleProgressUpdate() runs on a player that never reached the prepared state. Later calls on it will probably raise IllegalStateException. The player's native resources are also held until something else happens to release it.

The fix is to release the player in each catch, set mediaPlayer to null, and return, so the rest of setup is skipped. Releasing is better than only returning, because an unprepared player is no use for a retry. Other code that touches mediaPlayer, such as the progress updater, listeners and dismiss handling, still needs a look to confirm it tolerates null. A test should make prepare fail and check three things: the player is released and nulled, the keep-screen-on flag is not set, and no progress update is scheduled.